The web view's chrome client calls null checks and array helpers through project-local wrapper classes with short, unclear names such as Intrinsics.h, Intrinsics.g, and ArrayMapUtils.contains and joinToString with a packed mask argument. Readers cannot tell what these calls do without chasing the wrappers. The standard Kotlin runtime already provides the same helpers, and other files are moving to them. The client should call those directly, with clear names and explicit arguments. Behaviour must stay the same: the video-capture check, the logged message, and the auth-flow launch.

Right now onPermissionRequest checks the request with Intrinsics.h. It asks ArrayMapUtils.contains whether the resources include the video-capture resource. If they do not, it builds a log message with ArrayMapUtils.joinToString(resources2, ";", null, null, null, 62). The trailing 62 is probably a default-argument mask, which hides which defaults apply. The file-chooser path uses Intrinsics.g on requireActivity. All of these come from a package named unnamed, and nothing in their names says what they check.

I will import kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt and map each call to its full-name equivalent. The h calls become checkNotNullParameter and the g calls become checkNotNullExpressionValue, since the message strings show which is which. For joinToString I spell out every argument instead of relying on the mask: separator ";", empty prefix and postfix, limit -1, truncated "...", and no transform. These are probably the defaults the mask selected, and the same mapping is used in the sibling files, so the logged text should not change. Writing them out is clearer than adding yet another local wrapper. The ArrayMapUtils import probably still needs to stay if anything else in the file uses it; I still need to check that before dropping it.

The null-resources branch and the call to super stay as they are. A test should cover three cases. A request with only audio should log "Unexpected permissions request: " followed by the semicolon-joined resources and the origin. A video-capture request should skip that log. A file chooser call should still launch the auth flow with the fragment's activity.